The static flag on ActivityNewsArticlesTests that tells the article screen whether to parse several pages of a link's content is spelled "chechMultiPage". The typo makes the code harder to read and search. The flag should be renamed to the correctly spelled form everywhere it is declared, set or read, with no change in behaviour.

Right now ActivityNewsArticlesTests declares a static boolean chechMultiPage, which defaults to true. In onCreate and in the refresh path it checks whether the flag equals true. If it does, a parsePages task runs on LinkContent.link. Many callers set this flag just before calling startActivity. In this fragment, tab0Fragment, the news list click handler sets it to false on the path that opens multiPageIntent and to true on the path that goes to tabContent/ActivityContent. The same pattern appears in tabContent, ActivitySearch, ActivityStart, ActivityHUB, LinkContent, top10Fragment and the ReadingTest helpers.

I am renaming the field to checkMultiPage. The field is package-private and static, so every reference has to be updated in the same step, or the build breaks. A field can't be aliased the way a method can, so keeping the old name as a deprecated alias is not an option. This is a straight rename. Every assigned value and condition stays exactly as it is, including false for the multi-page and top10 paths and true everywhere else. The existing ReadingTest setups already set the flag before building the activities, so once they use the new name they should keep pinning down the same behaviour. I still need to search the project for any other references to the old name.